The file browser screen is out of step with the shared UI layer that the other screens now use. It still extends the old soft-key screen base and reads pointer and key data from the event fields it used before. It also reports results and cancellation to its callback, and draws its file-type icons, through older helper and method names. It should be brought in line with the current base screen, event fields, callback methods and drawing and image helpers. Touch scrolling, tapping, key handling and result delivery must keep behaving exactly as they do now.

Right now FileBrowserScreen extends SoftKeyScreen. Its handlePointerEvent reads the pointer's vertical position from keyEvent.y, and handleKeyEvent reads the pressed key from keyEvent.x. It reports a chosen entry with callback.onResult and a cancel with callback.onCancel. drawFileIcon fetches "/filetype.png" through Resources.getImage and draws one 16×16 cell with ImageUtil.drawRegion. The other screens are moving to one set of names. UrlInputScreen and BrowserCanvas's items now build on Screen. ScrollList and UrlInputScreen read the pointer's y from event.gameAction, and UrlInputScreen passes event.code as the x. Key presses come through event.code, and region drawing goes through UiUtils.drawAligned. This screen needs the same vocabulary so it fits with the rest.

The plan is to rename and nothing else. The class will extend Screen. Every pointer y read becomes keyEvent.gameAction: the press test against listRect.y, the row calculation, the drag origin, the drag distance and offset, and the release row. The key code read becomes keyEvent.code. onResult becomes callback.deliverResult with the same arguments, and onCancel becomes callback.dismiss. The icon draw becomes UiUtils.drawAligned on the image from StringUtil.loadImage, with the same source offset of iconIndex << 4, the same 16×16 size and anchor 20.

I could keep the old names alive with a thin adapter, such as an x/y accessor pair on the event or a SoftKeyScreen shim. That would leave two names for one concept, and the other screens are clearly dropping the old ones rather than wrapping them. A direct rename keeps this screen readable next to its siblings. I still need to check that Screen provides the hooks this class overrides: handlePointerEvent, handleKeyEvent, handleCommand and onHide, with the same protected/public modifiers and final-ness. I also need to confirm that uiManager is reachable from Screen the way it was from SoftKeyScreen.

Most of the care goes into the pointer logic, because a missed field would break it silently. A press counts only if gameAction is strictly greater than listRect.y. The row must be below pageSize, and scrollOffset + row must be below entries.size(). A move scrolls only once the absolute distance reaches rowHeight. The offset is whole rows from dragStartY minus the current y. It is clamped so the last page stays full and never goes below zero, and then the drag origin is rebased. A release activates an entry only if no drag happened and the row equals cursor - scrollOffset. Every one of these must read the same field, or press and release rows will disagree. No x coordinate is read here, so only the y accesses and the key code need changing.

Beyond this file, the callback interface probably has to declare deliverResult and dismiss. Any other implementers or callers that still use onResult or onCancel need a look. StringUtil.loadImage should return the same image that Resources.getImage did, or at least an equivalent one. I also need to confirm that KeyEvent carries pointer y in gameAction for event types 260, 261 and 262 and the key code in code for type 257, matching how the other screens read them.

A test should press inside the list and check that the cursor lands on the touched row. It should drag by at least one rowHeight and check that scrollOffset changes by whole rows and stays clamped at both ends. Releasing on the pressed row without dragging should activate the entry, while releasing after a drag or on another row should not. A fire key should go up to "..". Mode 3 selection should call deliverResult with mode 3, the mode-2 confirm path should call it with an empty name and mode 4, and command 0 should hide the screen and then call dismiss.